When a live member row is rebound to a different member, its mic status and speaking indicator can be skipped or stale. The update logic judges the new member against the previously bound one and may change that old item's data. Each bind should draw the new member correctly, without carrying over or altering the previous member's state.

Right now bind computes micStatus from data, defaulting to 0 when data is null. It then calls updateMicStatus and, after a callback setup, updateSpeaking. Only at the very end does it assign memberWrapper = data. While those update calls run, memberWrapper still holds whatever item this recycled holder showed before. The existing comment says the check always redraws when there is no previous wrapper. With a recycled holder there is one, so a redraw can be skipped when the old item happens to match. The update methods probably also write into memberWrapper, which would change the old item's data.

The smallest fix is to set memberWrapper to null before the update calls. That forces the "no previous wrapper" path on every bind, and memberWrapper = data at the end still leaves later incremental updates comparing against the current item. I still need to look at whether updateSpeaking or the callback reads memberWrapper during bind and copes with null. A test should rebind one holder from a member to another member with the same mic status and check that the views are redrawn and the first member's data is unchanged. It should also cover binding null data.